When a module is unplugged while a received sysex dump is still being applied, the remaining packets keep writing their values into the preset state. Values from a disconnected module should not linger. Clearing the pending message queue after processing also has to hold up while the input thread is adding messages and a disconnect may have emptied the list.

Right now the receiver loops over every packet in the snapshot and applies each one to service.moduleRepo.state through update. Nothing in the loop checks whether the coroutine is still wanted. So when a disconnect cancels the job partway through, the loop runs to the end and leaves the unplugged module's values in presetParameters. I want the loop to stop quickly on cancel, so I call coroutineContext.ensureActive() at the top of each iteration. I'm not adding a yield, because I only need the loop to honour a cancel that has already happened. A packet whose update is already underway still finishes, which is fine, because each update is atomic.

The cleanup at the end clears subList(0, minOf(snapshot.size, size)). That assumes the snapshot still sits at the front of the list. But a disconnect can clear pendingMessages, and the input thread can append to it, so this can drop the wrong messages. removeAll(snapshot) removes every message equal to one that was processed, wherever it sits in the list. Whether that is thread-safe depends on what collection pendingMessages is, which still needs a look. Tests should check that a cancel mid-loop leaves no later packets applied, and that messages added during a run survive the cleanup.